The generated binding class for the add-or-edit return plan order screen calls `ViewDataBinding.a(...)` in its deprecated `bind` and `inflate` overloads that take a binding component. The name `a` is unclear and is not one of the data binding library's named helpers, so these overloads are hard to read and probably do not line up with the library's API. They should use the library's named bind and inflate helpers and behave exactly as before. The same fix is needed across the other generated binding classes.

The class has three deprecated static factories that take an extra `bindingComponent`. Each one delegates to an overloaded `ViewDataBinding.a`. One overload takes the component, the view and `R.layout.activity_add_or_edit_return_plan_order`. The other takes the inflater, that layout id, a root, an attach flag and the component. Each result is cast to `ActivityAddOrEditReturnPlanOrderBinding`. Overloads that differ only by parameter list, under a name that says nothing, hide which call binds an existing view and which inflates a new one. They probably also do not resolve against the data binding library as this project uses it.

I will point the view-binding overload at `ViewDataBinding.bind` and both inflater overloads at `ViewDataBinding.inflateInternal`, passing the arguments in the same order. I am choosing `inflateInternal` rather than a plain `ViewDataBinding.inflate`, even though some sibling classes currently call `inflate`. Those siblings are moving to `inflateInternal` too, so this keeps every class on one entry point. The casts stay, because `bind` only holds for a view inflated from this layout. The `null, false` overload still leaves it to the caller to attach the root. The other overload still passes the caller's root and attachToRoot through unchanged.

The same rename has to go through every generated binding that still calls `a` or plain `inflate`, including the profit-loss header, the inventory-diff header, the return-notice header and the sales-volume layouts. A test should check four things. Binding a view inflated from this layout returns a non-null binding whose root is that view. Inflating with no parent returns an unattached root. Inflating with a parent and attach set to true adds the root to that parent. Binding a view from another layout should still fail at the cast.